On two- and three-screen courses, a forward drag on an unfinished SCO is clamped to the stored study position. When playback has already moved past that stored value, a small forward drag snaps the learner backwards, behind where they already watched. The clamp should never land earlier than the drag's starting point.

In the seek handler, when the course standard is TWOSCREEN or THREESCREEN and stopProgress is greater than startProgress, an incomplete SCO caps newPosition at mElsScoStudyRecord.getCurrentPosition() and shows the sorry_seek_content toast. That stored value only changes when progress gets saved. Live playback can therefore be ahead of it. A forward drag that starts from the live point then drops the viewer back to an older spot, even though they legitimately reached the point they started from. The cap should be whichever is further: the stored position or startProgress, taken with Math.max. This keeps the rule intact, since the learner still can't go past anything they haven't reached.

The other players apply the same rule, so each one needs the same adjustment, with its comment rewritten to match. Refusing the drag when getStudyComplete() is null stays as it is, and so do backward drags and completed SCOs. A test should cover two cases. First, stored 120000 with a drag from 60000 to 300000 clamps to 120000. Second, stored 60000 with a drag from 90000 onward clamps to 90000, not 60000.